The dashboard tests leave two slider and colour behaviours unchecked. First, nothing verifies that a dimmer's write on release, sent right after a slider's held value went out, does not delay the slider's next held value. Second, the RGB strip test only taps at one point, so it cannot tell whether a strip set to send on release writes just the colour where the finger lifts or also the colours it passes over. Both behaviours are easy to break without any test failing. The suite should cover them so such regressions are caught.

In the throttling test, the slider on virtual pin 21 is driven so that one value goes out and the value `second` is held back. The test then checks that the display widget 206 shows `last`. It never checks what happens when another widget writes in between. I want to tap the seek bar of the dimmer at `view(dashboard, 1, 2)`, then tap `seek` again at the same spot, and wait with `untilPrinted` for "pin write 1-0 vw 21 " followed by `second`. That shows the dimmer's release write does not count against the slider's hold-back window. A wait on the expected output suits this better than an immediate assert, because the write arrives asynchronously.

For `rgbWritesMergedOrSplit`, the existing `tap` helper sends down and up at the same point. A strip that sends on release would then write the same colour whether or not it also writes during movement, so the test cannot separate the two behaviours. I need a gesture that starts at one position and ends at another. I'll add a private `drag(view, fromX, toX, y)` helper next to `tap`. It dispatches ACTION_DOWN at `fromX` of the width, ACTION_MOVE and ACTION_UP at `toX`, all at share `y` of the height, with small increasing event times from `SystemClock.uptimeMillis()`.

With a drag from 0 to 1 at half height, the test still waits for "pin write 1-0 vw 24 255 0 0", the colour where the finger lifts. It then asserts that "pin write 1-0 vw 24 0 255 255" followed by a newline was not printed. That is probably the colour at the left edge where the touch began. The newline keeps the check from matching a longer line. The split-pin strip at widget 205 keeps its plain tap, since its assertions do not depend on movement. No production code should need to change. If either check fails, the behaviour itself needs a look.